The international recognition channel no longer builds against the shared helper and config classes. It still reads values such as the intl service URLs, the intl API key and secret, the session id and the configured language through getter methods that those classes no longer offer in that form. I want the channel to compile again and to behave exactly as before. That means the same host choice for niche and common languages, the same signed connection, the same language sent in the start frame, and the same session id in volume and finished callbacks. Until then the speech module cannot ship.

Today IntlChannel calls Java-style getters in several places. It uses Helper.getIntlCommonUrl() and Helper.getIntlNicheUrl() for its two hosts, and Helper.getIntlApiKey() and Helper.getIntlApiSecret() when it builds the auth URL on connect. On Config it calls getLanguage().getId() and getSessionId(). These reads feed getLanguageId(), the ISO lookup in startFrame, the onVolume and onFinished callbacks, and the isNicheLanguage check. The values are all correct. What no longer works is how the code reaches them.

The parameterless members on Helper and the language and sessionId members on Config are probably exposed as Kotlin properties now. For Config the property form would resolve either way, because Kotlin maps Java getters onto property syntax. For Helper it would not: synthetic property access does not apply to static Java methods. So Helper probably keeps these as properties of an object, and old getter calls like getIntlCommonUrl() no longer resolve. I will read everything through property syntax: Helper.intlCommonUrl, Helper.intlNicheUrl, Helper.intlApiKey, Helper.intlApiSecret, config.language.id and config.sessionId. I could add @JvmName shims or wrapper getters instead, but that would leave two spellings for each value. Plain property access reads the same whichever language the callee ends up in.

Members that take arguments stay as calls: getIntlAppId(context), getAuthUrl(...), isNicheLanguage(context, id) and ConfigUtils.getRecognizeISO. I also keep getLanguageId() as a function on this channel, because the intl Recognizer's updateConfig calls mChannel?.getLanguageId() and compares it with config.language.id to decide whether to restart. Nothing about state handling, the 1001 close on reconnect, or the ws/wss scheme swap should change.

The same migration reaches other callers, and I still need to check those. WSChannel uses Helper.commonUrl and Helper.evaluateUrl. EvaluateImpl and Synthesis now assign iCallback directly, and Synthesis sets isSynthesisEnd. A test should drive the channel with the recording callback host. It should assert that onVolume and onFinished carry the configured session id, and that getLanguageId() returns the config's language id. It should also check that a niche language selects the niche host while any other language selects the common one.